Within the cache expiry window, reading a stored key by name returns whatever value was cached first for that name, even when a different login or customer asks. Each bank login should always read back its own stored key, decrypted with its customer id.

Today `CommonUtils.getKeyValue` builds its cache key as `keyId + "_BJB_OPA_certifyKey"`. On a miss it loads the certificate from `UserCertRepository` and decrypts it with the customer id. The repository stores entries per login and customer, but the cache key carries neither. So within the 60-second expiry, a second login gets the first login's value. The existing comment even says so.

I'll put `RequestContextUtils.getCustomId()` and the request context's `getBankLoginID()` in front of the key name. Customer alone would not be enough, because two logins under one customer can hold different keys. The stale comment needs rewriting too. The lookup now depends on a request context being present, so callers outside a request probably need checking. The test should log in as L1, save and read a value, then log in as L3 under the same customer C1, save a different value and assert that L3 reads its own value, not L1's cached one.